LINE sign-in cannot be started directly today. The login screen's intent builder can ask it to jump straight into the Facebook, Google, register or email flows, but for LINE the user always lands on the welcome page and has to start the LINE sign-in from there. Callers that already know the user wants LINE, such as the navigator's direct sign-in entry, should be able to open the login screen with the LINE sign-in launched at once. If that sign-in comes back without a login, the user should see a message instead of a silent return.

Right now `LoginActivity.createIntent` adds a boolean extra only for each flag that is true: Facebook, Google, register-via-email and login-via-email. When the screen starts, it checks those extras in a fixed order and otherwise falls back to `showWelcomeMode`. Nothing says "LINE", so a caller that wants LINE can only open the welcome page. The navigator's comment admits this: LINE sign-in "starts from its welcome".

I'll add one more optional flag, defaulting to false, at the end of `createIntent`. Existing positional callers, including the navigator's five-argument calls, keep compiling unchanged. The flag follows the same only-when-true extra pattern. In the start-up branching it goes after the email-login check and before the welcome fallback, so an intent that sets an earlier flag as well still goes to that earlier mode. The branch launches the LINE SDK's login screen through an activity-result launcher, passing it the intent the LINE view model builds. I'm not hand-rolling `startActivityForResult`. The launcher has to be a property initializer so it is registered before the activity starts. The view model comes from `viewModels` with the existing `LineLoginViewModelFactory`, which takes the activity and `constant.v5e093c8167a38418(constant.context)`. That argument's name is unclear, so I'm reusing it as it is. It will be created lazily on first use in that branch.

On the result side, anything other than `RESULT_OK` goes to `updateMessage`. The text is the returned data string when there is one, otherwise "login error but no error message", so a cancel or failure never passes silently. A successful result does nothing in this callback; completing the login is probably handled inside the LINE view model or the SDK flow, and I need to confirm that. I also need to check whether the start-up branching runs again when the activity is recreated. If it does, the LINE screen would launch a second time while the intent extra is still set.

Other files change too. The navigator's direct sign-in entry has to pass the new flag for LINE, and its comment should now say it starts Google or LINE at once. A test should pin down three things: the extra is present only when the LINE flag is true, the welcome page is not shown when it is set, and a non-OK result with null data produces the fallback message.